The nutrition pie test for today's food (j6NutritionPieOfTodaysFood) does not test what a user does. It reads today's food elements from the service and hands them to FeedNutritionActivity2 in a hand-built intent. A user reaches that screen by tapping the nutrition row on the feeder's card in the health plan detail. The test should go through that tap, so a broken link from the card to the nutrition screen makes it fail.

Today the test calls getHealthPlanDetail, picks the device whose mac matches, and takes todayChart.foodElement from it. It then puts that list into an Intent under "extra_food_element_key" and starts FeedNutritionActivity2 directly. That checks the pie rendering, but it skips the detail screen entirely. If the card's nutrition row stopped launching the activity, or launched it with the wrong extra, the test would still pass. I want the test to open the plan detail with openDetail(healthId) and click item_health_bind_nutrition_layout inside the first child of health_detail_device. Then it takes shadowOf(feeder).nextStartedActivity and starts the nutrition screen from that intent.

The test no longer needs the mac, so I discard it in the destructuring. The Intent and ApplicationProvider imports go away. The pie assertions stay unchanged: 30 g of the plan's food, split into protein, fat and fibre. They still need to match whatever the card puts in the intent. One edge: the feeder must be the first card in the device list, which is probably the case since the plan has one feeding device. If nextStartedActivity is null, the row's click did not start anything, and the test should fail there instead of silently.